Toggling the doctor title bar quickly with animation makes it glitch: the show/hide animations sometimes misbehave or leave the title in the wrong visibility. Each show or hide should play its own animation independently, so the final visibility always matches the last request.

Right now showTitle, when animating, calls clearAnimation on layout_title and then restarts one of two shared objects, scaleAnimationDown or scaleAnimationUp. Those objects are probably built once and carry their own listeners. Reusing a single Animation instance is fragile. Restarting it while it is still attached or mid-run can leave its state and callbacks tangled with the previous run. If the hide listener fires late, it can set the view gone after a show was requested. clearAnimation alone does not fix this, because the same instance goes straight back onto the view.

My fix is to load a fresh animation on every call with AnimationUtils.loadAnimation, using anim_scale_up_to_down for show and anim_scale_down_to_up for hide. A small helper attaches a new ScaleAnimationListener for layout_title, with type 0 for show and 1 for hide. I'm assuming those type values match what the shared animations used before, so I need to check the listener's constructor. The non-animated branches stay the same. The shared fields may become unused, and showQuestion probably has the same pattern, so both need a look. A test should toggle show and hide rapidly and assert that the final visibility matches the last call.